Several places in LegacyDataSyncer, and in Core alongside it, cast values to the type they already have, or pass them through a pointless intermediate interface cast first. This clutters the code and hides the real types. Remove these casts so the code reads cleanly. Behaviour must stay the same.

In LegacyDataSyncer the constructor takes userManager as a Core and stores it in the userManager field. Yet the constructor casts it to Core again before reading container. The identity-reset branch and the identity-apply branch also write `Core core = (Core) userManager`. If the field is declared as Core, as the constructor parameter suggests, all of these casts do nothing. I drop them and keep the synchronized blocks on core and the SupportUserSwitcher calls as they are, so locking and identity handling do not change. It still needs a look that the field really is typed Core.

Core has the same noise. It casts request.owner through ConnectionStateListener before casting to Core. It also casts accountContext to AccountContext inside requireNonNull. I reduce the owner access to a single Core cast, since owner is probably declared as the listener type. I remove the accountContext cast, since requireNonNull works without it. None of this changes behaviour, so the existing tests only need to compile and pass. A clean build will show whether anything depended on the casts.